The navigation or state parameter that LaunchTask receives is declared with the wrong type. It uses NavState, but the neighbouring launch and action classes pass an ActionState. LaunchTask should take and store an ActionState, so that callers can hand over the same object without mismatched types.

LaunchTask keeps a navState field typed as NavState. It takes one in its constructor and copies it into a local of the same type inside the run method. In the related classes, the same role is filled by ActionState. LaunchAction2's postState, ActionTask's callback and the second FilterBarComposable constructor's navigator all use it. Those classes are also moving from ActivityStore to TextState or from N.q_2 to app.remote.AppApiClient. So the state types are being unified, and LaunchTask is left holding a NavState that its callers will not have.

I change only the declared type: the field, the constructor parameter and the local in the run body. I keep the name navState so the rest of the body reads the same. A wrapper that converts one type into the other would hide the mismatch instead of fixing it. I still need to check every place that constructs a LaunchTask, and every call LaunchTask makes on navState, against ActionState's members. Compiling the project is the main check, and one test should confirm the launch path still works with an ActionState.